Pipeline handler names such as "protocol", "idle" and "ssl" are written as bare string literals in several places. A handler lookup or insertion elsewhere depends on an exact match, so one typo breaks things at runtime. The names should come from one shared definition.

Right now ServerProtocolHandler inserts the idle handler with addBefore("protocol", "idle", ...) and puts SSL at the head with addFirst("ssl", ...). The pipeline factory separately registers "protocol" with addLast. Nothing ties these strings together. If one side is renamed or misspelled, addBefore probably fails only when a CONNECT arrives. I want every handler name in a shared Constants class. The protocol handler and the pipeline factory would then both refer to Constants.PROTOCOL_HANDLER, Constants.IDLE_HANDLER, Constants.SSL_HANDLER and the others, and the compiler checks the references. The negotiator's magic number gets the same treatment as NegotiateMessage.MAGIC.

The string values must stay exactly as they are today, because other code may still look handlers up by literal name, and that needs a check. The comment about a second CONNECT re-adding "idle" describes behaviour that this work does not change. A test should assemble a pipeline and confirm that the protocol, idle and ssl handlers can be found under the constant names.